The RecyclerViewBaseAdapter hooks are being renamed. In the base adapter, getItemViewType(int, DataNodeBase) becomes getItemType, filterItem becomes matchesFilter, and bindData on the view holder becomes bind. CircleGridAdapter still overrides the old names, so it has to follow. Otherwise the circle grid stops compiling, or its view-type mapping, filtering and binding quietly stop being called. Its behaviour should not change: circles and the add-more tile show, filter and bind as they do today.

CircleGridAdapter implements three hooks from RecyclerViewBaseAdapter. getItemViewType(int, DataNodeBase) maps ECommonCircle nodes to 1 and everything else to 2, and createHolderForView relies on those same numbers. filterItem lets non-circle nodes pass every filter and matches circles by their lower-cased name. The two inner holders, CommonCircleViewHolder and the add-more holder, override bindData(Object) and cast to DataNodeCommon or DataNodeAddMore. The plan is to rename the three overrides to getItemType, matchesFilter and bind, keep their bodies unchanged, and update the comment in createHolderForView so it says bind instead of bindData. I'm keeping @Override on each one, because that is what turns a missed rename into a compile error instead of a dead method.

I'm not adding bridging methods under the old names. A second entry point would only make it unclear which hook runs. I still need to check the new base signatures: the parameter lists and return types have to match exactly, including that bind takes an Object. I also need to check other subclasses and callers of bindData. A test should show three things. Circles get type 1 and the add-more tile gets type 2. Each type gets the right holder and binds without a ClassCastException. Any filter keeps the add-more tile while matching circles by name.